ChatFooterLambda, and the other composable re-invoker classes with it, still type themselves and their callback fields with the unclear vm.n_2 and vm.a_2 interfaces. They should use the standard Kotlin function interfaces, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

ChatFooterLambda currently implements vm.n_2 and stores its action as a vm.a_2. From how they are used, vm.n_2 is probably a two-argument function type (composer and changed flag) and vm.a_2 a no-argument callback, but the names say nothing. The sibling classes (NewChannelContentLambda, NewConversationContent, MessageItemContent, MessageItemInvoker, ImageContentRecomposer) are moving to kotlin.jvm.functions types, so this class should match: Function2 for the class itself and Function0 for action, with both imported.

Only the types change. The modifier and text fields, the constructor order, and the documented rule that the changed argument is not kept all stay the same. What remains is to check that every caller constructing ChatFooterLambda, and whatever invokes it as a two-argument function, still compiles against Function2 and Function0, and that invoke's action call lines up with Function0.invoke. A test should build the lambda with a Kotlin lambda as action and confirm that invoking it still works and returns Unit.